Four chat message view holders still take their inflated layout through a constructor parameter called `binding`: the self-message, other-user message, admin message and map-preview holders. Other holders in the codebase use a different name for the same argument. The support channel adapter builds these holders with named arguments. Callers need one consistent argument name across all holders, so that construction reads the same everywhere and adapters are not broken by a partial rename.

The support channel adapter builds `DDChatMessageSelfViewHolder`, `DDChatMessageOtherViewHolder`, `DDChatAdminMessageViewHolder` and `DDChatMapPreviewViewHolder` with named arguments, passing the inflated binding as `binding = ...`. The holder classes live in other files, and their constructor parameter is being renamed to `viewBinding`. Because Kotlin named arguments are bound to the parameter name, every call site has to follow, or the adapter stops compiling. I'm keeping named arguments rather than switching to positional ones. The other-user holder also takes `chatVersion` and possibly more parameters, and relying on order is more fragile. The named form keeps each call clear about which value is the binding.

Nothing about behavior should change. The other-user binding still gets its `lifecycleOwner` set from `lifecycleOwnerProvider` inside the `apply` block, which it needs to observe LiveData. `userType`, `chatVersion` and the `setLastMessageId(messageId)` call stay as they are. I still need to search the project for any other adapter or test that constructs these holders with `binding =`, since those would break the same way. A possible clash also needs a look: if the holders' base class already exposes a property named `viewBinding`, the new parameter name might shadow or collide with it. No new test logic is needed; compiling the module and running the existing adapter tests confirms the rename is complete.